The profile tests and the exercises tests each carry their own copy of a small routine that collects the texts shown inside a view. The two copies have drifted: one yields CharSequence, the other String. There should be one shared helper in the test utilities that both suites use, so the two tests check visible text the same way.

Today ProfileTest.bottomNavigationNamesEveryTab defines a local shown() function. It walks the view tree, skips anything not shown, recurses into ViewGroups and keeps TextView text as CharSequence. ExercisesTest has a private texts() that does the same walk but returns Strings. I want the String version to live once in the ru.evverex.psy.ui.main test helpers, beside screen, row and page, and both tests should import it. I am keeping the String form rather than CharSequence because equality on CharSequence depends on the concrete type. A spanned title would not equal a plain String even when the characters match, while String comparison is by content.

That means the bottom-navigation assertion has to turn each menu item's title into a String before comparing it with texts(navigation). In ExercisesTest I drop the private copy and its now-unused TextView import. In ProfileTest the ViewGroup import goes away, and I keep View and TextView only if other code in the file still uses them, which needs a look. The test itself stays the same: the shown texts are exactly every tab's title, in menu order.